The once-a-second countdown ticker always restarts at zero ticks. A screen that is recreated or left partway through cannot pick the countdown up where it stopped. Callers should be able to say which tick count a start begins from. Some subclasses also need to reach the host without keeping it alive.

Right now start() sets running, forces count back to 0, calls onStart(host) and posts the first message one second later. That means onProcess always sees ticks counted from zero. The handler also holds a strong final reference to host. That is what the abstract callbacks get, but a subclass that outlives its screen has nothing weaker to use. I am adding a settable start count that start() copies into count instead of 0. The default stays 0, so existing callers keep today's behaviour. Passing it through start() as an argument would have meant touching every caller.

I am also exposing a protected WeakReference to the host, built in the constructor, for subclasses. The strong host field stays as it is, so this does not by itself stop the handler from keeping the host alive. Callers that want to resume need updating to record the count and set it before start(). A test should check that with no start count set, the first onProcess reports the same tick as now. With a value set, the count should continue from that value.